The parsed crash-report settings keep the expiry, session config, feature flags and on-demand upload limits, but drop the settings version and cache duration, so callers cannot see them. The selection dialog helper also points at dialog types and a constant that no longer exist under those names.

Right now the parser builds its settings object from expiresAtMillis, sessionConfig, featureFlags and the three on-demand values. The settings version and cache duration probably get read along the way, but they never reach the result. The settings class now takes both of them, right after featureFlags and before onDemandUploadRatePerMinute. So I pass settingsVersion and cacheDuration in that exact order. Several neighbouring arguments share a type, so a wrong order could still compile and quietly swap values. The dialog helper imports SelectionCallback and SelectionDialog from app.dialogs. The real types there are OnOptionSelectedListener and TypeDialogFragment, and the constant is DEFAULT_CODE, not DEFAULT_MODE. I import them under aliases so the local names, and every use of them in this file, can stay as they are instead of renaming each one.

A test should cover three cases. First, input with only "features" gives version 0, cache duration 3600 and an expiry about an hour from now. Second, a given cache_duration of 60 and a given expires_at win over the defaults. Third, input with no features block throws JSONException.